FavouriteFragment no longer compiles against the shared base and view APIs. The no-connection listener interface has been renamed. The base fragment's message helper is now reached as a property. The history adapter's click callback may now deliver a null item, and the favourites screen has drifted from all three. Bring the screen back in line so it builds and keeps its current behaviour, including opening movie cards from the list.

FavouriteFragment still implements NoConnectionView.ConnectionListener, calls getUtils().showMessage, and overrides onItemClick(position: Int, data: Any). Those signatures no longer match the shared code. CacheHolder and ModuleFragment are moving to NoConnectionView.NoConnectionListener, so this fragment has to follow. The base fragment probably exposes utils as a Kotlin property now. The HistoryAdapter.HistoryItemClickListener callback probably declares data as Any?. So I switch the interface, use utils.showMessage, and widen the parameter to Any?. The existing `data is MovieData` check already rejects null, so click handling stays the same. The bundle still carries the id as an Int under "movieId".

onEmptyRefresh currently carries override. With the renamed listener it apparently no longer matches a member I implement, so the override keyword would fail to compile. I keep it as a plain empty function instead of deleting it, in case anything calls it directly; that is worth a quick check. I also need to confirm the fragment implements whatever the renamed listener does require. A useful test clicks a MovieData row and a non-movie row, and checks that only the first starts MovieCardActivity with the correct movieId.